The pet clock-in screen keeps its daily progress through a preferences helper called `e7`, whose name says nothing. Its overloads look almost the same: `b(key)` reads an int, `b(key, value)` writes one, and `a(key)` reads a boolean. Reading or changing the day-reset and progress-count logic is therefore error-prone. I want these reads and writes to go through the project's standard, well-known preference utility, so each call plainly shows whether it reads or writes. The stored keys, the values and the existing behaviour must stay the same, so current users keep their progress.

In this activity, `initPro` and the clock-in callback track daily state through `e7`. The same single-argument `e7.b` reads "currentDay_num_1", "ProNum_1" and "currentDay_str_1" as ints. The same name with two arguments writes them. `e7.a("isSelect")` reads a boolean and then discards the result. In the callback, `e7.b("ProNum_1", 0)` and `e7.b("ProNum_1", newday)` sit a few lines apart. Because the read and write overloads differ only by argument count, it takes effort to tell at a glance which calls change stored state. The name `e7` is unclear and gives no hint of what it does.

I plan to map each call one to one onto `SPStaticUtils`. A single-argument `e7.b` becomes `getInt`, a two-argument `e7.b` becomes `put`, and `e7.a` becomes `getBoolean`. The keys stay exactly as they are, and so does every comparison against -1, every reset to 0 and the order of the writes. I am not touching the `xm0` calls, such as `xm0.b("sp_float_coin_suspension_times_1", 0)` and `xm0.a("isNewUser")`. They are a separate helper and outside this cleanup. I also keep the discarded `getBoolean("isSelect")` call instead of deleting it, so that this stays a pure substitution with no behaviour change mixed in. I considered writing a thin named wrapper around `e7`, but that still leaves the unclear helper underneath. A widely used utility that the other screens are also moving to gives a single, readable convention.

The default value matters most. The code treats -1 as "never stored" in several places. A -1 from "ProNum_1" can fire "g_user_first_clock" for new users. A -1 from "currentDay_num_1" on first run also makes the new-day reset block run, because the local variable is still -1 after today's day number is written. `SPStaticUtils.getInt(key)` with no default returns -1, and a comment elsewhere in the project relies on this. The first-run path therefore behaves as before. An unset "isSelect" reads as false, but its value is not used here.

The second thing I still need to check is the backing store. Existing installs have values written through `e7`. If `SPStaticUtils` reads a different preferences file, every user would look new on the next launch. Their counts would drop to -1 and the first-clock event would fire again. Before relying on the swap, I need to confirm that both use the same default preferences name.

The same substitution is also needed in the other places that share these keys. `PetsFragment`, `HomePageFragment` and `PetClockActivity` all read and write the "_1"-suffixed or unsuffixed counters. If any of them kept using `e7` while this screen used the new utility, and the stores differed, the screens would disagree about the day and the progress. `PetsFragment` is also moving its event registration to `EventBus.getDefault()` and its `RequestOptions` import at the same time. The only link between those edits and this one is that they happen together.

A test should pin down several behaviours. With an empty store, "ProNum_1" reads as -1 and the new-user event fires only when `isNewUser` is true. A changed day of month writes the new day to "currentDay_num_1" and resets "ProNum_1" to 0. A stored "currentDay_str_1" that differs from today clears the selected list. When `currentTimes` is at or above 2400 or below 600, "ProNum_1" is written as 0. After a claim in the callback, the last value written to "ProNum_1" is `newday`. Finally, values stored before the switch must still read back afterwards.